When the upgrade library downloads a file that the server does not have, the caller never hears about the failure. The failure is only logged, and the listener gets an ordinary response instead of an error. The download URL also carries encrypted and Base64 values as they are, so characters such as '+', '/' or '=' can reach the server garbled. Download failures should arrive at the listener's error callback with the logged message, and the query values should reach the server intact.

Today the constructor of DownloadRequest builds the query string with String.format from UpgradeDes.encrypt and Base64.encode output, inserted raw. Ciphertext and Base64 text commonly contain '+', '/' and '=' padding. In a query string those characters can be read as a space or a separator, so the server may decode a different softwareid or path than the one sent. I'll wrap each of the four values in Uri.encode. It needs no checked exception, which matters because the call sits inside the super(...) argument expression. It also percent-encodes rather than turning spaces into '+'. Moving the values into getParams would change what the server has to read, so I'll keep the query form.

In parseNetworkResponse, the branch for an unsuccessful errorCode and the IOException catch both only log, then fall through to super.parseNetworkResponse. Volley therefore delivers a success to the listener. I'll have both paths return Response.error with a VolleyError. The error-code path reuses the exact logged text, "升级文件下载失败！错误代码[" + errorCode + "]". The IOException path uses "升级文件下载失败！" and keeps the exception as the cause. A test should run the library end to end: log in and detect with one SoftwareBaseInfo, then ask for a file the server lacks. It should assert that onErrorResponse receives "升级文件下载失败！错误代码[0]". That relies on the login and detect requests no longer encrypting the caller's object in place, which is probably a separate fix in those request classes.